The account model classes spell acronyms inconsistently. ConnectData exposes userProfileID, userDisplayNameID and userHasMBTesterRole, while the account factory builds ConnectData and GarminAccount with named arguments such as userName, mobileTester, displayName and avatarUrl, which none of the models declare. As a result the code and the models do not line up, which probably breaks the build. Property names across ConnectData and the related account models should follow one Kotlin-style camel-case convention (Id, Mb, Utc, Guid, Url), and every caller should match those names. The stored JSON format must not change.

ConnectData is a data class with three properties: userProfileID, userDisplayNameID and userHasMBTesterRole. fromJson reads them from under the ROOT key with optLong, optString and optBoolean, and falls back to 0, "" and false. toJson writes them flat, with no ROOT wrapper. The account factory calls the constructor as userProfileId, userName and mobileTester. Those names match neither the current declarations nor one another, so the callers and the model have drifted apart. I want one convention that treats acronyms as ordinary words: userProfileId, userDisplayNameId, userHasMbTesterRole. GarminAccount and MFATokenData then use customerGuid, customerImageUrl and tokenExpiryUtc to match.

I could keep the uppercase names and fix only the callers. That would leave the models spelled two ways, and the next caller would probably drift again. I considered deprecated aliases too. For a data class, though, they would add extra properties that the component functions and copy would not include. I rename the properties outright and update every caller. The JSON key strings come from LibJsonKey.keyName, not from the property names, so the serialized format stays the same and existing stored accounts still load. There are two side effects to check. The data class's generated toString will now show the new names. Java callers will see getUserProfileId in place of getUserProfileID. Any code that depends on either probably needs a look.

Other code has to change along with this. The factory has to pass userDisplayNameId and userHasMbTesterRole. Its GarminAccount call has to use customerName, customerImageUrl, systemAcctManaged and mfaTokenData, and its Credentials call has to use oAuth1ConnectData and oAuth2DIData. A test should check three things. First, a ConnectData round trip through toJson and fromJson, with toJson nested under ROOT, keeps all three values. Second, the written key names are exactly the LibJsonKey values. Third, a ROOT object that lacks the fields still produces 0, an empty string and false.